The square tests pick a letter by hunting through the gallery positions by hand, and they fill a tower line by repeating the same open, type and go-back steps each time. One switch even clicks gallery position 0 and assumes it is the right letter. Upcoming results and statistics tests need the same steps. The tests should be able to pick a letter and enter a word in one readable step each, with shared, reliable behaviour.

Right now the allLetters helper in SquareTest walks game.letterMap from position 0 until it finds the wanted letter, then calls galLetters.performItemClick on that position and idles. Two duplicate-word tests instead open line 1 of the size-3 tower, type "cat", go back, and then call performItemClick(null, 0, 0) directly. That last call assumes position 0 holds the letter they want, probably 'a', and it skips the idle that allLetters does. The new results and statistics tests will need to store many words under many letters, including Russian ones, so copying this code again is the wrong direction. I'll move letter selection into Play, next to openLine, typeWord and backToGame, and add a second helper that selects a letter, opens the line of the word's length, types the word and returns. SquareTest then uses both.

The letter-storing helper selects the letter even when it is already current. In these tests that only repeats a click on 'c', which should be harmless. Naming 'a' instead of position 0 makes the intent explicit. One edge case: if the letter is not in the map, the search loop probably fails on a null entry instead of giving a clear message. That is acceptable in tests. The existing assertion that currentLetter maps to the chosen letter still checks that selection works, and the duplicate-button tests must keep passing unchanged.